Many tests post a URL-encoded form to the local test server with the same block of raw HttpURLConnection code, copied into each test file. In this backup trial test it sits inline to register a user first. The copies should share one helper so that a fix or change to how tests talk to the server happens in one place.

Today trialIsRecordedAndListed opens an HttpURLConnection to server.baseUrl() plus "/app/register/new" and sets POST and the form content type. It writes the email and password body and reads the response bytes only so the request completes. That is why the file imports HttpURLConnection and URL. The same block appears, with small variations, in MembersTest, FeedbackTest, AccountManageTest, ShareAndAcceptTest, LinkerSetupTest and LoginEnterTest. Some copies return the body as a String and others parse it as JSON.

I am putting one top-level postForm(server, path, form) next to the AppWithServer rule. It returns the body as a String and strips a leading slash from the path, so "app/register/new" and "/app/register/new" resolve the same way. Callers that want JSON keep their own parse on top of it. Here the result is ignored, as before, and the two java.net imports go. The request method, content type and body stay the same, so the existing assertions should keep holding. The other listed test files switch to the helper in the same way.